The test helper that works the main screen's drawer can only open it, though the home button in fact toggles it. A new test needs to open and then close the drawer during a search. Button clicks should also act on the views the screen currently shows, not on stale ones. Without both, the new scenarios cannot be written reliably.

Right now `openDrawer` clicks `android.R.id.home` through the activity's shadow and then draws frames. That click toggles the drawer, so the name is misleading once a test calls it twice to open and close the drawer. An example is the new ContactsJobsTest case that searches, opens and closes the drawer, and then checks the grid. I'm renaming it to `toggleDrawer` and documenting that it closes the drawer when it is open. `openDrawerItem` calls the new name. I'm not adding a separate close method, because the home button is the single control. Other callers of `openDrawer` still need a look and need renaming.

`click` currently finds the view and calls `performClick` straight away. If a relayout or a fresh adapter pass is still pending, the click can land on an outdated view. An example is the duplicates detail checkbox right after the screen opens. I'll pass one frame with `passTime(FRAME_MILLIS)` before the lookup. This matches what `drawFrames` does for the drawer. The new tests pin this down: the double SIM edit that asserts `update.isFinishing()`, and the duplicate deletion that ticks a checkbox and then deletes.